The level-pass dialog carries names that do not match what the code does. Its particle clean-up method is called as if it tore down "fail leaf" effects. In fact it stops the victory effects that displayVictoryEffects starts. The screenshot routine uses opaque names such as decorView2, bitmap2, loc1 and loc2, which makes the offset arithmetic hard to follow. Please rename these so the names say what they hold and do, and fix the class comment that refers to the old method name. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the victory flow and screenshot composition are less error-prone.

Today the dialog holds one ParticleSystem per piece drawable, including mParticleSystemLeafOne and mParticleSystemLeafTwo. displayVictoryEffects creates them. A private method, closeFailLeafEffects, tears them down: for each non-null system it calls cancel() and then stopEmitting(). The method is called in two places. The setup path calls it right before displayVictoryEffects, so any earlier emitters are cleared first. onDestroy calls it because the emitters run for 100000 ms and would otherwise outlive the dialog. The field comment also names closeFailLeafEffects as the place where the systems stop.

The trouble is only the name. This is the pass-level dialog, and nothing about the method is specific to failure. "Fail leaf" reads like it was copied from a fail-level counterpart. Anyone looking for the code that ends the victory animation won't find it by name. I'll rename it closeVictoryEffects so it pairs with displayVictoryEffects. I'll update both call sites and the field Javadoc together, so no reference to the old name is left behind. The body, the null checks, and the cancel-then-stopEmitting order stay as they are.

The screenshot routine has the same kind of problem. It grabs the activity decor view's drawing cache into allbitmap. It then does the same for the dialog window's decor view and draws that bitmap onto a canvas over allbitmap. The draw position is the difference between the two on-screen locations. With names like decorView2, bitmap2, loc1 and loc2, you have to trace the code to learn that loc2 minus loc1 is the dialog's offset from the activity. I'll rename them dialogDecorView, dialogBitmap, activityLocation and dialogLocation. Then the drawBitmap call reads as dialog position minus activity position, which matches the comment's example of a dialog at (0, 400) drawing 400 px down.

I'm only renaming, not restructuring, on purpose. I could pull the dialog capture into a helper or swap the deprecated drawing-cache calls for something newer. But that would change behaviour or risk it, for example when the cache is taken or when it is released. The comment notes that the caches are freed only after both copies are drawn, so destroyDrawingCache on the dialog view keeps its place. It just uses the new name. I'm keeping decorView and allbitmap as they are. decorView is clear enough beside dialogDecorView, and allbitmap is the composite target.

The edge cases are the same as before. The clean-up still has to run safely before displayVictoryEffects has created anything, and the null checks cover that. Because the method is private, other classes cannot call it, so the rename should not reach outside this file. Still, it's worth searching the project for any other mention of closeFailLeafEffects, such as comments or docs. I should also check whether a fail-level dialog has its own method with that name. Its name may be accurate there and should be left alone.

There is no new behaviour for a test to capture, so the main check is that everything compiles and acts as before. A useful test would open the dialog and then destroy it, and confirm the particle systems are cancelled and stop emitting. It would also run the screenshot path and check that the dialog bitmap lands at the dialog-minus-activity offset. Both results should be the same before and after the rename.